When combining two items in the anvil, an imbued item that has no stored imbued colour counts as black. This darkens the averaged result instead of leaving it to the other side's colour. A missing imbued colour should mean "no colour", the same as a plain, uncoloured item.

In calculateAverageColor, an imbued side gets its colour through getOrCreateTag().getInt("ImbuedColor"). That call returns 0 when the tag is missing, and 0 is black. The averaging logic already treats -1 as "no colour": if leftColor is -1 it just returns rightColor. So a missing imbued colour gets blended in as black instead of being skipped. The non-imbued path uses ModUtils.getCurrentColor, which probably already returns -1 when there is no colour, so the two paths disagree.

I'll route the imbued case through a ModUtils.getImbuedColor helper that returns -1 when the key is absent. That matches the getCurrentColor convention and avoids getOrCreateTag, which adds an empty tag to the stack just by reading it. The helper still needs writing or checking in ModUtils. A test should cover three cases: one imbued stack without the tag, combined with a coloured stack, gives the coloured stack's colour unchanged; two such stacks give -1; and an explicitly stored black (0) still counts as a real colour.